The presenters name their local variables badly. The endpoint client is held in a variable called `finch`, and the callback result in the update-password flow is called `registerResponse`, even though it has nothing to do with registration. This misleads anyone reading or debugging these presenters. The update-password presenter, like its siblings, should use names that say what each value is, and its behaviour should stay exactly as it is.

In `updatePassword`, the presenter shows the progress dialog and builds a `WebAPiClientEndPoints` from `new WebApiClient().retrofit()`, storing it in `finch`. It calls `updatePassword(userId, token, oldPassword, password)`, subscribes on io and observes on the main thread. In `onNext` it hides the dialog and branches on `getStatus().equalsIgnoreCase("true")`, calling `onSuccessfullyUpdatePassword` or `onFailure` with the message. The `registerResponse` parameter name was probably carried over from a register presenter, and `finch` tells the reader nothing.

I'm renaming `finch` to `webAPi` and the `onNext` parameter to `response`. I'm doing the same across the other presenters (date range, profile, future order, login) so they all read alike. I'm not extracting a shared client factory or base subscriber, even though the repetition suggests one, because this task is purely about naming and should carry no behavioural risk. All the local references need updating together so the code still compiles. Nothing observable changes, so an existing test that checks the status-"true" branch against the failure branch should pass unchanged. That test should also confirm the dialog is hidden in both branches.